When searching files, shared files in a shared directory (dirNo 1) are wrongly marked as shared by someone else even when the current user shared them. This happens because ownership is checked against the wrong user identifier. Files the current user shared should be recognised as their own (rootType 1), so that the search results treat them correctly.

In the search result adapter, each file with dirNo 1 gets a rootType. It is 1 when file.shareUser equals the current user, and 2 otherwise. That check builds its string from owner.app.getUserId(). The rest of the app is moving to getUserNo() as the user identifier: the share list and profile edit screens now use getUserNo() and getEnterpriseNo(). So shareUser probably holds the user number, and the comparison never matches. I'll compare against String.valueOf(owner.app.getUserNo()) instead. I'm not adding a second check against both ids, because getUserId seems to be on its way out.

The adapter also needs an explicit import of cn.oa.android.app.R, probably because it references resources that are no longer resolved through the package. I should check whether shareUser can be null, since equals is called on it directly. A test should cover a dirNo 1 file whose shareUser equals the current user number (rootType 1) and one with a different user (rootType 2).